On the language level step that a signed-in user reaches, tapping a level saves it straight away, even when the account already has a level. One mistaken tap quietly replaces a level the user chose earlier. When the account already has a level, the screen should ask first: a message saying the level will change, with a "Change" button that confirms. An account with no level yet, whether new or temporary, should still take any level, including one above the lowest, without a question. In both cases the user then goes on to the dashboard and the chosen level is saved.

Today the sign-in test reaches the level survey, looks up the fragment's view and clicks `buttonWelcomeChatLevelBeginner` by id. It then expects the dashboard to start and the server to record level 0 for the user. A second sign-in goes straight to the dashboard. Nothing covers an account that already has a level, and picking the lowest level proves little about whether a choice is taken silently. An accidental tap on a higher level is exactly the case where a question might be wanted.

The behaviour I want to pin down has two sides. An account with no level takes any level without being asked. An account with a level gets a confirmation before the value is replaced. For the no-level side I switch the existing test to a level above the lowest, "Intermediate", and expect 2 to be stored. This shows that the absence of a question does not just come from choosing the bottom rung. Reaching `DashboardActivity` through `peekNextStartedActivity` right after the tap shows indirectly that nothing blocked the flow. The follow-up sign-in check, which goes straight to the dashboard, stays as it is.

For the other side, a new test seeds an account with level 1 through `SignUpRoutes.setLanguageLevel`. That helper probably needs a look on the test server side to make sure it exists and is stored where `SurveyRoutes.level` reads from. The test signs in, taps "Advanced", and waits for the dialog. I look the dialog up in the level fragment's `childFragmentManager` under the `ConfirmDialog` class name as its tag, and take its `dialog` as an appcompat `AlertDialog`. I assert the message text against `R.string.language_level_change_confirm` rather than a literal, so wording changes in resources don't break the test. I check that the positive button reads "Change". Clicking it has to lead to the dashboard, with level 3 stored.

I tap levels by their visible text instead of by id. That keeps the tests tied to what a user actually sees, and the per-level button ids may not survive a rework of the screen. The helper walks the view tree for a `TextView` whose text matches exactly. Since the label itself often isn't the clickable view, it then climbs parents until one `hasOnClickListeners`. If nothing matches, the failure message lists the screen's texts through the shared `texts` helper, so a renamed label is easy to diagnose. An edge case is a text shown more than once. The search is depth-first and takes the first match, which is fine for distinct level labels.

The same change is needed in `SignUpFlowActivityTest`. There the temporary user currently clicks the beginner button by id; it should tap "Intermediate" too, with a comment that a user without a level is not asked. That test gets its own copy of the tap helper, asserting non-null. I could share the helper, but keeping it local to each test class is simpler for now.

The new test leaves some things open. The negative path, where the user dismisses the question and the old level should stay, is not pinned here and might deserve its own case later. Re-selecting the level the account already has is also not pinned; whether that should ask at all is a product question.